The array value interface has names that mislead anyone reading or implementing it. Its count method actually reports the element kind, ints or doubles, and its depth method reports the number of elements. Three edit operations are named "unsupported" after what one implementation does, not after what they mean. Readers of the reversed array view and of callers have to guess what each call does. The interface and every implementation should use names and documentation that describe the contract, with no change to behaviour.

ReversedArrayModel wraps another ArrayValue and shows it back to front. It sets lastIndex from the inner model's depth() minus one. Every indexed call then maps index to lastIndex - index. Block reads and writes start at lastIndex - index - length + 1 and reverse the touched slice afterwards. The catch is that depth() does not return a depth. It returns the element count, and count() returns the element kind. So the reversal mapping is right, but the call site reads as though it used something unrelated. The same problem runs through the interface. getItem, getObject, readValues, writeValues, subModel and isEqualAt are vague. unsupportedSub, unsupportedFill and unsupportedInsert are named after this class's throwing stub, not after the operation an array that supports them performs.

My plan is to rename the methods across ArrayValue to what they do. count becomes getType, depth becomes size, and getItem becomes get. unsupportedSub becomes concatRepeated, getObject becomes getValue, and readValues becomes copyNumbers. subModel becomes slice, unsupportedFill becomes concatExpressions, writeValues becomes copyTo, unsupportedInsert becomes concat, and isEqualAt becomes matchesValue. The interface also gets doc comments for most members, stating that concat and slice build new arrays and leave the receiver unchanged. readValues' last parameter changes type from LayoutRequest to StyleFlags, matching the interface's copyNumbers signature. I could instead keep the old names and add default methods that forward to new ones. That would leave two names for each operation, and implementers would not know which one to override. A clean rename keeps one vocabulary.

Behaviour has to stay exactly the same. lastIndex still equals the inner element count minus one. The copyNumbers path still returns a modified result before any swap. slice still wraps the inner slice in a new ReversedArrayModel using the same start mapping. copyTo still reverses values in place only when length is greater than one. The three concat variants still throw FormatException with code 5 and the message "Invalid inner model of Array". The existing comments in the class still say "With depth 5" and "as readValues". I am leaving their text alone for this pass, but they now use the old wording and probably deserve a follow-up.

The interface also declares appendTo(int, StringBuilder, FormulaPrinter). The reversed view probably needs a matching override with the same index mapping. I need to check that part of the class before relying on it.

Beyond this class, every ArrayValue implementation needs the same renames, NumberArrayValues included. So does every caller of the old names, anywhere lastIndex-style arithmetic was built on depth() or the element kind was read via count(). Other types in the package are being renamed at the same time, for example the cursor classes and Operand, which now gives most members default bodies. I need to make sure the reversed view still compiles against those. The StyleFlags type must be the one callers now pass into copyNumbers.

Tests should pin down the behaviour that must survive. size() and getType() on a reversed view must match the inner model. get(0) must return the inner last element and get(size - 1) the inner first. copyNumbers with five elements, index 0 and length 2 must read inner 3 and 4 and yield them as 4, 3. A modified result must come back unswapped. copyTo with length 1 must leave values untouched, and with an odd length the middle element must stay in place. slice must stay reversed, and matchesValue must use the mirrored index. Each of the three concat variants must throw FormatException with code 5.